On the transfer registration screen, the currency of a transfer cannot be chosen: every submitted transfer is sent with the fixed currency code "01". Users recording transfers in other currencies get wrong records. The screen needs to let the user pick the currency and submit whichever one was chosen, still falling back to "01" when none is chosen.

Right now submitTransfer passes a hard-coded "01" as the currency argument to the presenter, and tapping the money-type row does nothing because the click handler has no case for ll_transferMoneyType. There is already a generic picker, BusnessTypeActivityZY, that appears to be driven by a "send_choose_type" extra. Reusing it with type 2 and startActivityForResult is simpler than building a new dialog, and it probably keeps the choices in line with what the backend knows. I still need to check that type 2 really gives currencies in that activity.

Beyond the click case, I need a REQ_CHOOSE_GOLDTYPE request code, a goldType field holding the chosen item (with getKey()), and onActivityResult handling that reads the result, stores it and shows its label in the row. If the user never picks anything or cancels, goldType stays null and the submission falls back to "01", so current behaviour holds. A test should check that submitting without a choice sends "01" and that after a choice the chosen key is sent.